The club manager test, like the other club tests, gets the popup window it just opened through the static ShadowApplication.getInstance() lookup. That static entry point is deprecated in current Robolectric and can break on upgrades. The popup should be reached through the running application's shadow, so the test keeps working while still checking the join-rule popup and the add-charge-type popup.

Right now ClubManagerTest clicks the restrict row and then the "add more charge type" row. After each click it grabs the popup that appeared with ShadowApplication.getInstance().getLatestPopupWindow(). It then clicks all_join_linear in the first popup and fills in and confirms the charge fields in the second. The static getInstance() accessor is the part I want gone. Newer Robolectric steers you to shadowOf on the actual application object, and the sibling tests (ClubMoreJobsTest, MemberCardTest, ClubDetailTest) are moving to Shadows.shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). ClubDetailTest had an odd guard on the main looper's shadow, and it is being cut down to that same call.

I'll use the same expression here at both popup sites so the suite stays uniform, rather than adding a helper just for this file. The org.robolectric.shadows.ShadowApplication import then goes unused and should be dropped, and org.robolectric.Shadows gets imported. I'll leave RuntimeEnvironment fully qualified inline, the way the other tests write it. The behaviour to pin down doesn't change: the server's iauditmethod becomes "1" after the all-join choice, and the charge entry "学生"/"15" goes through the popup. Those waitFor checks stay as they are, so the test still proves the popups are the ones the activity showed.